MovieListAdapter5 still uses the old PreferenceUtils helper to remember that a favorite was added. The rest of the codebase is moving to the shared PrefsUtils helper. This adapter should use the same helper so it keeps building and saves the preference the same way other screens do.

When the favorite toggle in MovieListAdapter5 leaves the movie marked as a favorite, the adapter calls PreferenceUtils.setBooleanPref with the app context, AppConstants.KEY_FAVORITE_ADDED and true. Other classes already import PrefsUtils and read strings through it. This adapter is one of the last places still tied to the old utility name. If that utility is dropped or renamed elsewhere, this file stops compiling. The fix is to switch the import and call PrefsUtils.putBoolean with the same arguments. I am not adding a wrapper or keeping both helpers, because having one helper keeps the preference code consistent.

I still need to check that PrefsUtils.putBoolean writes to the same storage, and uses the same key handling, as the old setBooleanPref. Otherwise existing KEY_FAVORITE_ADDED values could be ignored after an update. The logic around the call stays exactly as it is, including the duplicated isFavorite checks and the icon update. A test should check that favoriting a movie leaves KEY_FAVORITE_ADDED reading true.